The moments view holder still shows its "no known contact" toast through the old toast utility, while the rest of the moments code is moving to the shared toast helper. It should switch too, so moments toasts go through one class and the old utility can be retired.

In MomentsBaseViewHolder, the click handler checks getContactInfoOf(getFeedOf(...)). When that returns null, it calls ToastUtil.makeText with the toast context, a fixed message and duration 1, then returns without opening the user page. The same switch from ToastUtil to ToastHelper is being made in MomentsBaseFragment, CommentDialog, MomentsPersonalAlbumActivity and MomentDetailFullFragment. The fragment will also call ToastHelper.makeText with a plain String and 1, the same call shape as here. I could leave ToastUtil as an alias, but that would keep two entry points alive. Swapping the import and the single call keeps behaviour identical.

The new makeText(Context, String, int) should keep the old duration meaning and return something with show(). That still needs a look. Nothing else in this holder's logic changes. A test should check that a click with no contact info still shows the toast and does not open the user page. A project-wide search should find no ToastUtil references left in the moments module.